The view-binding classes, including the one for the fragment_info layout, are built on an interface, a lookup helper and an id holder whose names (f1.b_2, f1.c_2, R.ViewIds) are unclear and do not match the standard AndroidX view-binding API or the usual resource-id class. Code that expects a regular ViewBinding cannot accept these bindings, and the id references do not read like the rest of an Android project. The bindings should follow the standard view-binding contract and resource ids, keeping the same fields, lookup order and missing-view failure.

Right now FragmentInfoBinding implements b_2 from package f1. Inside bind it resolves each child with c_2.findChildViewById(rootView, id), and every id comes from R.ViewIds. The lookups sit inside a labeled block named missingId. Each one assigns id before the lookup and breaks out when the result is null, so only the break path reaches the throw that follows the block. There are thirty-odd lookups: mostly UserTabView and TextView, plus one ConstraintLayout (viewsContainer), three plain View dividers, and the order_dm include. The include is fetched as a View, null-checked, and only then passed to ViewDeliveryMethodBinding.bind.

The problem is the vocabulary, not the logic. b_2 and c_2 are unclear names that hide what they are. They play the roles of the AndroidX ViewBinding interface and its ViewBindings helper. Because the class implements b_2 rather than androidx.viewbinding.ViewBinding, any helper, adapter or delegate typed against ViewBinding cannot take it. R.ViewIds also differs from the R.id class that Android resource generation normally produces. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite every R.ViewIds.x as R.id.x. The same thing happens across the sibling bindings: FragmentCallCourierBinding, TypeWeightViewBinding (which also loses its direct import of R.ViewIds) and ItemRecordBinding.

I could leave b_2 and c_2 in place and wrap or alias them, but that keeps a parallel API that only this project understands, and every binding would still be incompatible with code expecting ViewBinding. Pointing straight at the library types is the smaller and clearer change. I keep the structure exactly as it is. The labeled block, the order of lookups, the local variable names, the rule that id always holds the lookup just tried, and the explicit casts in this file all stay. ViewBindings.findChildViewById is generic, so the casts such as (UserTabView) are redundant, but keeping them changes nothing in behavior. The comment about a ClassCastException on a class mismatch still holds.

Edge cases are the same as before. If any id is absent, the first miss in this order decides what id holds when the throw is reached. Later misses only surface on later runs. The order_dm include must still be checked before it is wrapped, so a missing include is reported under order_dm from this layout rather than failing inside ViewDeliveryMethodBinding. An include that is present but missing its own children is still that nested binding's problem.

Some things outside this file still need a look. The build must depend on the androidx.viewbinding artifact; that is probably already true through the Android Gradle plugin, but I should confirm it. R must expose a nested id class with every name used here, including cdc_type, tabType_detail and viewsDivider2. If ids were ever defined only under ViewIds, the resource setup has to change too. ViewDeliveryMethodBinding and PackageShadowCardBinding probably need the same conversion so that nested bindings match. Once nothing refers to f1.b_2, f1.c_2 or R.ViewIds, those can be removed, after I search for remaining callers.

A test should inflate fragment_info and check that bind succeeds, that getRoot returns the ScrollView, and that the result is an instance of ViewBinding. A second case should remove one required id, say couponView, from a test layout and confirm that bind throws and names that id rather than returning a binding with a null field. A third case should drop the order_dm include and confirm the failure is attributed to order_dm.